When a page lists several aggregate changes, each with a "more details" link that expands a panel of its sub-changes, effects or impacts, every link and panel is rendered with the same fixed element ids. Clicking any "more details" link therefore toggles the wrong panel, typically the first one on the page, and the link text and title flip on the wrong link. Each change's "more details" link should expand and collapse only its own panel, so users can inspect several changes on the same page independently.

Today ChangeMessageTCF builds HTML for an aggregate change by emitting a span, then an anchor with id SCMChangeMessageMoreDetailsLink whose href calls CCSHAREDUI.common.togglePanel. It passes that link id, the four resource strings (moreDetails, moreDetailsAlt, and the "less" pair), and the panel id SCMChangeMessageDetailsDIV. It then opens a div with that same panel id. A comment even admits that the ids are fixed and shared across expanded changes. Because every rendered change uses identical ids, an id lookup probably resolves to the first matching element, so every link drives the first panel.

The fix is to make the link id and the panel id unique per rendering while keeping the two paired, because togglePanel receives both by name. I'll compute one suffix per call and append it to both the anchor id and the div id, and to the two string arguments inside the javascript href. The pairing only holds if all four uses share a single computed suffix. Generating the suffix twice would break it. I considered deriving the suffix from the change itself, but nothing in this code guarantees that a change identifier is unique on the page or safe inside an id and a quoted JS string. A static AtomicInteger sequence is simple, always numeric, and safe if formatters run on concurrent request threads. The counter grows for the life of the JVM, which is harmless for uniqueness. The wrapping span keeps its fixed id SCMChangeMessageMoreDetailsDIV. Other code may reference it, so I'll leave it alone, although it is still duplicated. I'll update the comment to describe the per-call suffix.

It still needs a check whether any stylesheet or script selects SCMChangeMessageDetailsDIV or SCMChangeMessageMoreDetailsLink by exact id, since those selectors would stop matching. A test should render two aggregate changes and assert three things: the two outputs have different link and panel ids, each togglePanel call references exactly the ids emitted in its own output, and non-aggregate changes are unaffected.